The debt toggle test checks the courier case (is_daren 1) by rewriting the server's replies, because the local test server never sends that flag. That exercises a path real users never take. It should use a genuine courier account and still expect the "再接再厉" dialog instead of the payout screen.

Right now the last part of the test turns on a body rewriter through TestEnv.answers. It swaps "is_daren":0 for "is_daren":1 in every reply, clicks ll_debt on the existing `other` screen, waits for a CommonDialog, and asserts that no activity was started. A try/finally clears the rewriter afterwards. This proves only that a patched 3100 reply keeps its flag. It does not prove that an account the server really marks as a courier reaches the dialog. It also sets a global hook that only the try/finally keeps from leaking into later steps.

Instead, after draining `other`'s pending intent, I'll call TestEnv.loginAs("13700000002") and start a fresh home screen with startHome(). Then I'll click ll_debt on that screen's form and assert the same things against `courier`: a CommonDialog appears and nothing is started. With no rewriter, the try/finally goes. This relies on the local server treating 13700000002 as a courier with no bound payouts, and I still need to check that it does. The comment should say the dialog comes from the courier flag, even though that account has bound no payouts either.